After a successful update download, the app starts installing the new apk and then immediately deletes the apk file while cancelling the download. The installer still needs to read that file, so installation can fail. The downloaded apk should be kept once installation has started.

In downApk, once totalSucess reaches 5 and isSignedAsInstalledApp(file) passes, the code calls installApk() and then cancleDownload(). cancleDownload resets first, keepon and update. It then deletes file if it is non-null and exists, before cancelling downLoadTask. That deletion is right for a partial download being abandoned. After installApk it removes the apk the installer is still reading, probably because the install is handed off and not finished synchronously.

The simplest fix is to set file to null between installApk() and cancleDownload(). The existing null check then skips the delete, and the rest of the cancel path, flags and task cancellation, runs unchanged. I prefer this over adding a parameter or a second cancel method: cancleDownload is public and may have other callers, and those should keep deleting partial files. One thing to check is whether any later code relies on file after install, such as a retry path. The comment in cancleDownload also needs updating to describe the install case. A test should confirm the apk still exists after a successful install, and that a cancelled or failed download still deletes the partial file.